The past-weeks league screen no longer compiles against the shared state-presenter base. That base now takes five type parameters in a fixed order, and the leaderboard repository call uses new argument names. The presenter and its wiring need to match, so the screen builds and still loads each past week's leaderboard.

LeaguePastWeeksPresenter extends StatePresenter with three type arguments in the order state, effect, mutation. Other presenters across the app are being moved to one five-parameter order: state, mutation, action, effect, and Unit as the last one. Here that means LeaguePastWeeksState, LeaguePastWeeksMutation, LeaguePastWeeksAction, LeaguePastWeeksEffect, Unit. The LeaguePastWeeksAction type has to exist for this, which still needs a look.

The fragment's injected field and the Dagger module's providePresenter return type also use a bare StatePresenter. Both need the same full generic signature, and the module needs imports for the four screen types.

In the LoadWeek effect handler, the code wraps getLeagueLeaderboard(page, size, type, stageId) in a presenter-level execute(...). I'm switching to the repository's offset, limit and league parameters and calling execute on the returned source. The values stay as they are: offset 0, limit 25 and LS_S7_VIEWERS, so only the first 25 users per week load, as the comment says. The success callback still maps the pair to LeaderboardLoaded and the error callback to LeaderboardError. A test should check that LoadWeek requests exactly offset 0, limit 25, viewers league and the effect's stageId, and that it emits each of those two mutations.